Several share-code tests take shortcuts instead of going through the app the way a user does. The deep-link test records the link by calling the tracker directly, not by opening the launcher with the link. The sharing test refreshes albums through the loader, not the screen's own refresh. The "change validity" check only waits for the progress dialog to close, so it would pass even if the list never showed the new validity. The "more" share expectation also no longer matches how the app presents its text targets. The tests should follow real user paths and check what the user actually sees.

Today the sharing test imports a photo, then calls `a.albumLoader.load()` directly and polls until the first album's total count is 1. That bypasses whatever the album screen does when the user refreshes. `AlbumHomeTest` has a `pull` helper I can use to drive the screen's own refresh. After it returns, I can simply assert the count is 1 instead of polling. If `pull` does not leave the count settled, the assertion will say so clearly.

The deep-link test is the bigger gap. It calls `InstallTracker.trackView` itself with the link intent and then starts the launcher with Robolectric's default intent. That proves the tracker stores codes, but not that `StartActivity` reads a link it is opened with. `startToAlbums` in `AlbumHomeTest` is gaining an overload that takes the launch intent and hands it to `Robolectric.buildActivity(StartActivity.class, launch)`. The old one-argument form now sends `ACTION_MAIN`. So I pass the `ACTION_VIEW` intent for the link and drop the direct tracker call. The rest of the test stays the same: the dialog must show the code, and the stored deep-link code must be empty once it is offered. That way the code provably travels through the PIN pad from a real launch.

For the "more" share button, the started activity now wraps another chooser. The app builds its own chooser of text targets, leaving out Facebook and Twitter, and shows that inside a system chooser. So the intent I inspect has to be unwrapped twice before I reach the chat app's intent. It must still target `com.example.chat` and carry the code in `EXTRA_TEXT`.

In the validity test, waiting only for `adapter.loadingDialog` to stop showing is weak. The dialog can close after a failed or skipped reload and the test would still pass. I want to wait until the dialog is gone and the row for the first code reports a remaining time of at most one day (`24L * 3600 * 1000` ms). The comment there says one day is the dialog's first choice. To read that, I'll add a small `remainOf` helper that walks `m.sharedListView`'s adapter, finds the `ShareItem` whose share code matches, and returns `getRemainTime()`. If the row is missing, for example mid-reload, it returns `Long.MAX_VALUE`. That keeps the condition false, so the wait continues instead of passing early or throwing. This test and the deep-link one get `throws Exception`, probably because of the reflective helpers they lean on.

While I'm here, I'll tidy the reflection in `deliverShareList`. I'll import `ListCallback`, `Notifier` and `Result` rather than spelling out their full names, build the response status inline, and create the handler at the point it is invoked. It still targets the same `ListLoadHandler` constructor and `onListResult` method with the same arguments. The install-referrer section repeats the same receiver call with different referrer strings. A small consumer that builds the broadcast from the string makes each case one line, and the same strings and assertions remain.

Together these changes should pin down four things. A link that launches the app is offered for import after unlock. The screen's own refresh updates an album's count. The "more" button reaches other text apps through the nested chooser. Changing a share's validity actually reloads the list with a remaining time within one day.